On the forgot-password screen, the first tap on the eye icon does not reveal the password: the field starts masked and the first tap leaves it masked, so users must tap twice. Also, the verification-code countdown keeps running after the screen closes. Both should be fixed.

The eye button's listener reads its state with String.valueOf(pwdEyeImageButton.getTag()). String.valueOf never returns null, so a missing tag becomes the string "null". The existing tag != null check is therefore always true, and since "null" is not "1", the first tap runs the masking branch: it sets eye_gray, applies PasswordTransformationMethod and sets the tag to 1. The field is already masked at start, so that first tap changes nothing the user can see. I will test the raw getTag() for null instead. That sends a missing tag, like tag 1, to the other branch, which probably reveals the password and sets a different tag. I keep the string form for the "1" comparison and rewrite the comment to match. A test should check that the first tap shows the text and that later taps toggle it back and forth.

The countdown timer is separate. Nothing stops it when the activity goes away, so it can probably keep ticking and touch views of a destroyed screen. I will override onDestroy to call the existing stopDeleyTimer before super.onDestroy(). I still need to check that stopDeleyTimer does nothing harmful when no timer was ever started.